Several UI test classes each carry their own private reflection helper that resets ToastUtils' throttle so the next toast shows. They go by different names (allowToast, toastsFree, laterToast). This duplication should become one shared behaviour that every test uses, so the throttle workaround lives and changes in one place.

ChatJobsTest has a private static allowToast that reflects into com.al.education.net.http.ToastUtils, finds the field lastTime and sets it to 0 on ToastUtils.getIns(). The app lets through at most one toast per 2.5 s of real time, so without the reset a test that expects a second toast would fail. DubbingJobsTest, CourseJobsTest and MyTabJobsTest copy the same reflection under their own names. Their error handling differs: the Chat version declares throws Exception, while the others wrap ReflectiveOperationException in an AssertionError. I am moving this into UiDriver, which every test already imports, and will probably keep the AssertionError wrapping so callers need no throws clause.

In this class I swap the call in the deleted-picture test for UiDriver.allowToast() and drop the private helper. The other classes lose their copies and any ToastUtils imports they no longer need. A test should still show that "file or data size is zero" appears as the latest toast after a reset.